The shared byte-conversion helper is being renamed across the codebase. TimingRecord still refers to it by its old name, both when it decodes a record from a byte array and when it serialises itself back to bytes, so it will stop building once the old name is gone. The same stale references appear in RaceData, RaceSessionData, CarEntry2 and other record classes. Every record class should use the helper under its new name, with byte-for-byte identical decoding and encoding. Saved sessions and wire data must round-trip exactly as they do today.

TimingRecord's byte-array constructor walks an offset through the input in fixed 4-byte steps. Most fields go through ByteConverter.bytes4ToUnsignedLong and are then cast to int, including the three sectorTimes entries. The one exception is scale, which goes through ByteConverter.bytesToFloat. The serialiser does the reverse. It copies ByteConverter.intToBytes or ByteConverter.floatToBytes output into byteArray and advances offset by the returned array's length. Only the sectorTimes loop computes the bytes once and reuses them. Every other field calls the converter three times.

The helper class now goes by ByteCodec, so every ByteConverter reference here has to move to the new name. The fix is a mechanical swap of the class qualifier on each call, keeping the same method names and arguments. That only works if ByteCodec still exposes bytes4ToUnsignedLong, bytesToFloat, intToBytes and floatToBytes with the same signatures and byte order. I need to confirm that in the helper itself rather than assume it. If this file or its package imports the old class explicitly, that import needs a look too.

The code hints at alternatives I'm choosing not to take here. One is a thin forwarding ByteConverter that delegates to ByteCodec, which would let callers migrate gradually. But RaceData, RaceSessionData and CarEntry2 are being switched in the same sweep, so a shim would only leave two names for one thing. The other is tidying the duplicated intToBytes calls in the serialiser to match the sectorTimes loop. That is a fair cleanup, but mixing it into a rename makes the change harder to check for behavioural drift, so I'm keeping this step to the qualifier swap.

The existing comments describe behaviour that the rename must not disturb. The (int) cast keeps the low 32 bits of the long, so 4294967295 becomes -1. The last field reads bytes 52 to 55, and copyOfRange throws if b is shorter than 52 bytes. With 53 to 55 bytes, the missing tail is padded with zeros. The serialiser's offset stays aligned with the constructor's fixed 4-byte stride only while intToBytes and floatToBytes return 4 bytes. All of that depends on the helper's semantics, not its name, so these outcomes should carry over unchanged as long as the renamed methods behave as before. serial is still reset to 0L at the end of the constructor.

Beyond this file, RaceData's reads of version, sessionId and the rest switch over, as do its packFloat calls. RaceSessionData's int and float reads around the participant block switch as well, along with CarEntry2's minLaps, ballast, tyreSet and weight fields. There are probably more record classes. A project-wide search for the old class name should come back empty afterwards, and a full build is the real check that nothing was missed.

For tests, I want a round trip through TimingRecord: build a 56-byte array with known values, construct from it, call the serialiser, and assert the output matches the input byte for byte. The values should include 0xFFFFFFFF in an int slot, which should read back as -1 and re-encode to the same four bytes, and a non-trivial float in the scale slot. Pinning the exact bytes at offsets 28 to 31 for scale and 52 to 55 for replayCount will catch any change in byte order or stride. Comparable round-trip checks on RaceData and RaceSessionData would show the rename left their layouts alone.